The input view switcher exposes several differently named methods for what reads as the same job, such as applyViewType, switchTo and switchInputView for changing views, and isViewAllowed and isPanelVisible for checking one. Callers pick whichever name they find, which makes the code hard to follow. I want a single naming across callers, with no change in behaviour.

In this candidate item's click handler, the code removes the clipboard view and the AI text generator, then checks view 0 through isViewAllowed. If that check fails, it sends only -16 and clears that key state. If ImeSessionReset is pending, it shows the gif view and calls applyViewType(0, true). Otherwise it takes the normal GifPanelHelper.show("toolbar") path. Nothing here is broken. The calls simply use names that the rest of the codebase is moving away from: view changes go through switchView, and other items use isInputViewShown for their check.

Here the check becomes isShowing(0) and the reset branch calls switchView(0, true). I still need to confirm that isShowing gives the same answer for view 0 as isViewAllowed did, because the gate decides whether the click stops after sending -16. The comment still says "not allowed", so it may need rewording. A test should pin all three branches: only -16 is sent and cleared when view 0 is not showing, the gif view is shown and view 0 is switched to during a reset, and the toolbar path runs otherwise.